Our fragments implement a loading-view interface called `LoadingView2` from the presenter view package. The numbered name is confusing and hides which interface is the real one. We want every screen, including the upgrade assistant, to use a single, plainly named `LoadingView` interface. Behaviour on screen must stay the same.

UpgradeAssistantFragment imports `com.quarinor.zlapp.presenter.view.LoadingView2` and lists it among its interfaces, next to VersionCheckView, the SatRouterListPresenter2 callback and the OptionsView listener. The same pattern appears across many fragments: SettingSatRouterInfoFragment, MyMarketFragment, the two base account fragments, WalletFragment, WifiPowerFragment, BindPhoneFrament and others. So this is a project-wide rename to `LoadingView` in the same package, and this file only needs its import and its `implements` clause updated. I still need to check that `LoadingView` declares the same methods `LoadingView2` did. If it does, the fragment's existing loading overrides keep compiling without any edits.

I'd rather switch every implementer in one pass than keep `LoadingView2` as an alias extending `LoadingView`. Keeping both names is what caused the confusion in the first place. Other edge cases need a look: any presenter that takes a `LoadingView2` parameter or casts to it, and any class that already implemented an older `LoadingView` with different methods. No behaviour changes, so the real test is that the project compiles. A quick manual check should confirm the upgrade assistant still shows and hides its loading state.